The callback class that PopupDialog takes is named c_2. The name says nothing, and its fields i and j and its methods L and K are just as bare, so any code handing it to PopupDialog is hard to read. Give the class and its members descriptive names so callers say what they pass. Behavior must not change.

In PopupDialog, the mode 0 constructor and the collection-category constructor both take an io.sentry.internal.debugmeta.c_2 as their callback. In dismiss, case 0 casts the stored debugCallback to c_2 and calls onDismiss on it when it is non-null. The class is the app's own text styler and listener group. A kind field selects the action, and the two objects that action needs are kept in i and j. I am renaming the class to TextStylerCallbacks, the fields to target and extra, and L and K to showWithStyle and showWithStyles. I am keeping the package as it is. Moving it would touch every import and is a separate step. Renaming in place keeps this change mechanical.

In PopupDialog only the constructor parameter types and the cast in dismiss change. The null check and the onDismiss call stay the same, and so does the delegation to the PopupCallback constructor. Everything else that refers to the class has to change with it. That covers the new TextStylerCallbacks(kind, ...) calls in ResponseHandler, DeferredRunnable, MultiTypeAdapter3, CallbackDispatcher, UserCollectionSelectListener and ListActionsHandler, the import in MultiTypeAdapter3, and a doc comment in ChoiceDialog. Other callers of L, K, i or j probably exist as well and still need a search. The kind numbers must stay exactly the same. A test should show the build compiles and that dismissing a mode-0 PopupDialog still calls onDismiss on the callback.